The track sync packet type is registered under a hardcoded "smoothrails" namespace string rather than the mod's own identifier. If the mod ID ever changes or drifts, the payload type silently stops matching and curves are no longer synced. It should follow the mod's single source of truth.

TrackSyncPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with a literal "smoothrails" namespace and a "track_sync" path. The doc comment right above it notes that a mismatched type is not routed. So any divergence between this literal and the mod's real ID would make sync fail quietly, with no error at registration. I'll import SmoothRailsMod and use SmoothRailsMod.MODID for the namespace, and keep the path as it is. This is the same kind of cleanup as replacing the bare 2 in CurveAnchorBlock.maxCurves with TrackSavedData.MAX_CURVES_PER_ANCHOR: one named source instead of scattered literals.

As long as MODID is "smoothrails" the resulting ResourceLocation is identical, so the wire format stays the same. That is probably the case, but I should confirm it. Other network files may still hardcode the namespace and deserve a look. A test should check that TrackSyncPayload.TYPE's id has namespace equal to SmoothRailsMod.MODID and path "track_sync".